The list adapters use unclear local names. The contact detail adapter calls its layout inflater `ltInflatter`, which is misspelled, and calls its Skype intent `sky`. Other adapters use `ltInflatter`, `mInflater`, or booleans named `b`. We want descriptive, consistent names throughout so the adapter code is easier to read and review. Behaviour must not change.

In `getView` of the contact detail adapter, the row is inflated through a local called `ltInflatter`. The name looks misspelled and is hard to read. Further down, the Skype branch builds an intent named `sky`, sets the `com.skype.raider` class and a `skype:` URI, and starts it. Both names work, but neither says what it holds. The same inflater pattern shows up in the cart adapters and the tech support adapters. Some of those use the `m` prefix, which normally marks a field, even though the variable is a local. That is misleading. I'll settle on `inflater` everywhere, and in this file rename `sky` to `skypeIntent`.

These renames are purely local. Each variable is scoped inside a block, so nothing outside the method can reference it, and no other code depends on the old names. Inflation, the view holder setup, the font comment, the Skype availability check and the fallback to the Play Store all stay as they are. The cart spare adapter's `onFocusChange` parameter `b` should become `hasFocus` for the same reason. There is no new behaviour to test. The check that matters is that the project compiles and the existing adapter behaviour is unchanged, because a missed occurrence of an old name would fail the build rather than fail at runtime.